The login and profile-completion view models are hard to read. A property named `nikeName` actually holds each row's label text, not a nickname. The code uses bare numbers for the list orientation and view height, and every account-service call is wrapped in a redundant cast. I want these cleaned up so the code says what it means, with no change in how the screens behave.

In `PerfectInformationVModel`, the recycler model is built with `RecyclerVModel.create(context, 1, 0)`, where 1 means vertical. `getUserProfessions` casts `AccountServiceImpl.get()` to `AccountService` before calling `userProfessions`. The empty-field check switches on `ItemPerfectInformationVModel.nikeName`, which it compares against strings such as `str_nickname`. That field is really the row label, so the name misleads anyone reading the `when`. I will rename it to `label` in `ItemPerfectInformationVModel` and in `InputInformationVModel`'s `ObservableField`. Both binding implementations read it through the getter, so their `getNikeName()` calls become `getLabel()`, and the item callback passes `label`.

I will swap the literal 1 for `RecyclerView.VERTICAL`, which replaces the `AccountService` import. In `InputInformationVModel`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and I will update the comment to match. Both constants have the same values as the literals, so nothing at runtime should change. I am dropping the casts in this file and in the login and registration view models on the assumption that `AccountServiceImpl.get()` already returns a type that exposes these methods; compilation will confirm that. A test should check that the first unfilled visible row still maps to the right prompt string, and that the DESCRIBE input still gets its fixed height.